AppItemCard still uses the unclear unit type j6.y_2 and passes the mode-label dialog callback to ModeLabel as an untyped w6.a_2. The per-app mode screen code is moving to kotlin.Unit and named callback types, and this card must follow so the pieces fit together.

Right now AppItemCard's composable body imports j6.y_2 and returns y_2.a when it finishes. It builds or reuses the dialog action, a c0.l_2 over dialogState, and hands it to ModeScreensKt.ModeLabel cast to w6.a_2. The neighbouring classes, AppEntryContent, PerAppModeContent, ModeCardContent and ActionSheetContent, are switching to kotlin.Unit and to the functions.* callback types (Callback0, BooleanProvider, ModeSetter). ModeLabel's signature probably now expects functions.Callback0, so the old w6.a_2 cast would no longer match.

The fix is small. I import kotlin.Unit, return Unit.INSTANCE, and cast dialogAction to functions.Callback0. I keep the rest as it is: the remembered-value logic, the flag value 48, the enabled branch and composer.Q(). I still need to check that c0.l_2 can actually be cast to functions.Callback0, or the cast will fail when the code runs. A test should open the card, tap the mode label, and confirm the dialog opens. It should also confirm the add button appears only when enabled.